Two display bugs need fixing and pinning down with tests. A post list row that once showed a bookmarked post keeps its dark top strip after it is recycled for a post that is not bookmarked. A snackbar with a type the helper does not recognise, shown on a fresh helper, should still display its message. Each should get a regression check in the post details tests.

The adapter's bind sets the #424242 top strip only when the bookmark store contains the post's id, and never clears it otherwise. RecyclerView reuses views, so a holder that first binds the bookmarked post and then a plain one still carries the strip. The existing test only checks freshly bound cards, which is why it passes. The fix is an else branch that sets the background to null. To reproduce recycling directly, I can ask the list's adapter for one holder via createViewHolder on R.id.main_list, bind it to position 1 (bookmarked) and then position 0, and assert that topColour has no background. Scrolling in Robolectric would be less dependable.

SnackbarHelper leaves emoji and colour as null fields, and only the four listed types assign them. An unlisted type on the first call therefore works with nulls, which probably breaks colour parsing or the text. Giving the fields defaults of an empty emoji and dark grey fixes it, and I'll update the doc comment. The test calls show with "note" on a new helper and checks that the snackbar text ends with "Saved for later".